The settings screen's reset-password callback still takes a project-specific ApiResponse and reads its rawResponse field. Other callbacks across the app are moving to Retrofit's own Response. This one should accept that type too, so every network callback follows the same contract.

At the moment SettingsCallbacks.onResponse takes an ApiResponse and checks response.rawResponse.isSuccessful() before it formats the reset-password success message. That message uses the default locale and the current user's email. The problem is the type. The callbacks this class sits with are changing to retrofit2.Response, and those read state through the accessor methods raw() and body() rather than public fields. If this class keeps the old signature, it stops matching the shared Callback contract.

I could wrap ApiResponse or keep an adapter, but that would leave two response models in the codebase. The simpler fix is to import retrofit2.Response, change the parameter type, and replace rawResponse with raw(). The rest of onResponse should stay as it is. That means the locale formatting, the error handler that runs on every response, and dismissing the loading dialog on every path.

The Callback interface itself and the remaining callers probably need a look. FundApprovalCallback, for example, still reads rawResponse. A test should cover both cases: a successful Response shows the formatted success message, and an unsuccessful one still runs the error handler and dismisses the dialog.